Analytics events and label formatting are handled inconsistently across screens. Each one calls a differently named helper with a different first argument (tracker, tracking ID, user ID, category). The feedback screen should report its submit event and format its button label through the same shared path the other screens use, so analytics are categorised uniformly.

In the feedback fragment the submit button's text is built with appConfig.formatLabel on the question label. When validation passes, the submit click is reported through appConfig.trackEvent, which takes AppGlobals.instance.getTracker() as its first argument and the "reservation_" plus submit-click string, featureName and 1 after it. The sibling screens are each moving to a single appConfig.sendEventWithValue(AppGlobals.settings.getEventCategory(), action, label, value) call and to appConfig.capitalize for button text. Leaving this fragment on its own entry points would keep its events under a different first argument than the rest.

I'm keeping the action string, featureName and the value 1 exactly as they are. Only the entry point and its first argument change, so reports stay continuous. Only the first argument and the method name change.

capitalize may not format labels the same way formatLabel did, so the button text needs a check with multi-word and empty labels.

A test should pin down that a valid submit sends one event with the event category and the unchanged action, label and value. The FeedbackSubmitTask should still start only when validation passes, and the toast should show otherwise.